When I tap the sort button in the app drawer, the drawer's sort mode changes, but the button keeps showing the previous mode. The button should always show the current sort mode, so people can see how the list is ordered and what another tap will do.

In HomePagerContent, AppDrawer is called with a first change mask of 12582912. That value sets only the eighth argument's slot, and it marks that argument as static. The comment next to the call does not mention the eighth argument. It is not constant: it comes from a state read. Because it is flagged static, the drawer treats it as unchanged and skips the recomposition that depends on it. That is why the sort button keeps the old mode. The local names at that argument position are unclear, so I go by where the argument sits, not by its name.

I could mark the argument as "different", but that would force recomposition every time. Passing 0 ("uncertain") instead lets the drawer compare the old and new values itself, and it already does that for most of its other inputs. This flag is the only bit set in the first mask, so that mask becomes 0. The other two masks stay 805306368 and 6. I also update the comment next to the call. A test should press the sort button in the drawer and check that its label shows the new mode.